Intent extras, JSON response keys, the alarm table name and preference names are typed as raw string literals in many places across the app. Examples are "idMatch", "status", "SUCCESS", "homeName", "Alarm" and "Setting Auto Refresh". The match detail screen, the club matches screen, the response parser and the main activity each repeat their own copies. A typo or a backend rename in one copy silently breaks that screen while the others keep working. Every place that writes or reads the same key should use a single shared definition. Runtime behaviour must stay exactly as it is today.

MatchDetailActivity repeats string literals for several jobs. It queries the alarm table by the literal "Alarm". It puts "nameTeamOne", "nameTeamTwo", "timePlay" and "idMatch" as extras on the intent it sends to AlarmMatchesBroadcastReceiver. It reads "idMatch" from its own launching intent. It checks "status" against "SUCCESS" and pulls "data" from the response. It builds a MatchObj from thirteen literal field names. Finally, it reads the auto-refresh flag from a preferences file named "Setting Auto Refresh" under the key "AutoRefresh". MatchesClubActivity, ParseUtility and MainActivity carry their own copies of response, intent and preference keys, with no single definition tying them together.

The danger is drift. The receiver reading the alarm extras, the caller that starts this activity with "idMatch", and the database helper that creates the alarm table all have to agree on spelling. The compiler cannot check that agreement today. My plan is to point every site at shared constants. DataBaseManager.NAME_TABLE will name the alarm table, and a KeyIntentData class will hold the intent extra names. A ConfigsData class will hold the status, success and data keys plus the HOME_KEY_* match fields. MySharedPreferences will hold the preference file and key names.

I could instead write a small helper that turns a JSONObject into a MatchObj, because the same thirteen-field construction shows up here and in MatchesClubActivity. I am not doing that in this pass. The two sites read fields differently: they use optString for most fields, but getString for "round". ParseUtility uses getString almost everywhere and also reads groupId. Merging them would change how missing fields fail, and this change is meant to keep behaviour unchanged. So I am moving literals into constants and leaving the control flow alone.

Because behaviour must not change, each constant has to hold exactly the literal it replaces. That matters most for the pairs that cross file boundaries. ID_MATCH has to equal the key the launching screen writes. TIME_MATCH has to equal "timePlay", which the alarm receiver reads, and not "time". NAME_TABLE has to equal "Alarm". The preference name and key have to match whatever the settings screen writes, probably in SettingFragment. If a saved preference name changed, users would lose their stored auto-refresh choice. The receiver, the settings fragment, DataBaseManager's create statement and the screens that start this activity still need a look so they use the same constants. Otherwise one side keeps a literal that could drift later.

The known fragile spots stay as they are. Integer.parseInt on optString of the id or status field still throws NumberFormatException when the field is missing. The JSONException catch does not handle that. I am not fixing it here, only noting it. The existing comments about these failure modes still hold and stay in place.

A test should pin the constant values themselves, so that any rename shows up as a failure. That means checking that the status key is "status", the success value is "SUCCESS", and the data key is "data". The match field keys should equal the current backend names. The intent keys should equal "idMatch", "nameTeamOne", "nameTeamTwo" and "timePlay", and the table name should equal "Alarm". An instrumented round trip would also help. It would schedule an alarm and check that the receiver gets the team names and time under the same keys. It would also start MatchDetailActivity with a match id and confirm the screen loads that match.